XmlUpgrade reads and rewrites XML files using whatever the platform's default charset happens to be. On machines whose default is not UTF-8, non-ASCII characters such as accented or CJK text come out corrupted after an upgrade pass. The tool should read and write these files as UTF-8 on every machine, so an upgrade never damages text content.

Today the read path wraps a FileReader in a BufferedReader, and the write path wraps a FileWriter in a BufferedWriter. Both decode and encode with the JVM default charset. The XML files are probably UTF-8, so on a host with a different default, multibyte characters are misdecoded on read. On write they are then re-encoded in that default, and the rewritten file no longer matches its declared encoding. The behaviour also differs from machine to machine, which makes the bug hard to spot.

My plan is to build the reader from an InputStreamReader over a FileInputStream, and the writer from an OutputStreamWriter over a FileOutputStream, both with StandardCharsets.UTF_8. The FileReader and FileWriter constructors that take a Charset only exist from Java 11, and I'd rather not depend on that language level, so the explicit stream wrappers are the portable choice. FileOutputStream still truncates the file, so full replacement keeps working, and the comment about that should name FileOutputStream now. The "\r\n" line rejoining, the createNewFile check and the print-only error handling stay unchanged. A BOM at the start of a file would still be carried through as a character. A useful test writes a file containing non-ASCII text, runs it through the read and write round trip under a non-UTF-8 default charset, and checks the bytes survive.